In the album screen, search stops responding after the blacklisted song list changes. Searching an empty album list leaves stale results on screen, and an event arriving while the view is detached can crash. Search should keep working and the screen should stay consistent.

In AlbumPresenter, onMessageEvent calls getView().isActive() without checking for null, so an event that arrives after the view has detached probably throws. I'll guard with getView() == null first. The sticky SONG_LIST_CHANGED branch calls disposables.clear(). Since the search debounce subscription probably lives in that same composite, clearing it kills search for the rest of the session. Re-subscribing with setupSearchDebounce() right after the clear is simpler than keeping the search subscription in a separate container. I still need to check that setupSearchDebounce only adds to disposables and does not stack duplicate subjects.

search() currently returns early when albums is empty, so the view keeps showing whatever it showed before. When the list is non-null but empty, I'll push it to the view, guarding against a detached view, and then return. A null list still returns without touching the view. Tests should cover three things: a query still filters after a sticky blacklist event, an empty album list reaches showAlbums, and an event with no attached view is ignored.